The home screen's back handling is being moved onto the platform back dispatcher and now shows an exit confirmation bottom sheet. The sheet's "yes" button needs a click handler that closes the sheet and then carries out the exit. The player's share notice also needs a plain dialog button that just closes the dialog. Two more things must keep working. The custom alerts "set time" button must still log its analytics click with the same source and button values. The juz quarter dialog's "go" button must still open the reader at the chosen quarter, now that the juz index keeps its page table under a different name.

Right now DialogClickListener is only a View.OnClickListener built from a target, a view callback, a Dialog and a kind. Kind 0 is the set button of the custom alerts time dialog. It builds an analytics bundle through BundleUtils.of with "source" → "AlertsActivity" and "button" → "set_time_alerts_button", then logs "set_time_alerts_button_click". Every other kind is the juz quarter "go" button. That path reads the selected QuranPageRef from a DataHolder, looks up JuzzIndexActivity.INDEX_TABLE and starts ReadQuranActivity. Nothing in the class can serve as an AlertDialog button, and nothing in it can run an arbitrary action after closing a sheet.

The new back handling in ExitBackPressHandler builds a BottomSheetDialog for the home screen, and its "yes" needs a listener. I would rather extend this shared dispatcher class than add another one-off class. So I'm giving it a nullable action field and a constructor that takes a target and an action, leaving view and dialog null. When the action is set, onClick casts the target to Dialog, dismisses it, invokes the action as a Function0 and returns before the kind switch. Dismissing first matters: if the action finishes the activity, the sheet should not outlive the window it belongs to. Because the action check comes before the switch, the kind passed with an action does not change what happens. For the share notice I'm adding a kind-only constructor and implementing DialogInterface.OnClickListener, whose onClick simply dismisses the DialogInterface it receives. That instance has null target, view and dialog. It must only ever be attached as a dialog button, because the View path would fall into the switch with nothing to work on. I'd like the class comment to say so plainly.

The existing four-argument constructor keeps its behaviour and sets action to null. That keeps the alerts dialog and the juz quarter dialog on their current paths. This matters because JuzzItemClickListener still builds this listener with a DataHolder, the activity and the dialog, using kind 1.

Two smaller adjustments come with it. The juz index now exposes its quarter start pages as pageStartTable, which JuzzItemClickListener also reads, so the default branch has to use that name instead of INDEX_TABLE. For the analytics bundle I'm switching to androidx BundleKt.bundleOf with two kotlin Pair values. The keys and values stay exactly the same, so the logged event should not change. The BundleUtils helper may no longer be needed after this, but whether other callers still use it needs a look before anything is removed.

A test should pin down four things. First, a listener built with a sheet and an action dismisses the sheet and then runs the action exactly once, whatever kind is passed. Second, the DialogInterface path calls dismiss on the interface it is given. Third, the kind 0 bundle still carries source "AlertsActivity" and button "set_time_alerts_button". Fourth, choosing a quarter and pressing "go" in the juz dialog still starts the reader at the page taken from pageStartTable.